The test helpers hold two separate copies of the "user grants the runtime permissions the activity asked for" step. One lives in the app-start helper and one is private to the pick test, and they have drifted apart: one tolerates an activity that never asked for permissions, the other does not. I want a single shared way for any test to grant whatever was requested and resume, so tests stay consistent. I also want leftover dead bits, an unused permission constant and an orphan comment, cleaned out.

Right now Screen.startApp reads getLastRequestedPermission from the activity's shadow. If that is non-null and non-empty, it pauses the controller, grants the permissions to the application shadow, feeds PERMISSION_GRANTED results into onRequestPermissionsResult and resumes. PickTest has its own static grantAsked that does the same for a MainActivity controller but assumes a request was made, so it would throw on null. It also calls Screen.idle inside itself. The STORAGE array in Screen probably has no users left, which still needs checking. ExportTest ends with a dangling Javadoc about Utils statics that documents nothing.

I'll lift grantAsked into Screen as a public static taking ActivityController<? extends Activity>, so it isn't tied to MainActivity. It returns early when no request was recorded. startApp then just calls it and idles. I'm keeping idle out of grantAsked because startApp already idles right after. PickTest therefore calls Screen.grantAsked and then Screen.idle itself, which keeps its behaviour the same. PickTest drops its now-unused PackageManager, ShadowActivity and Arrays imports, and Screen gains the ShadowActivity import. The old startApp also skipped the grant when the request was non-null but empty. The new version would pause and resume with empty arrays, which should be harmless.

The pick test should still see the documents it creates after the grant, as before. Every test that uses startApp should keep passing unchanged, which pins that the shared helper matches the old inline logic.